The page-performance timing calls pass bare integers like 3 and 4 as the function key to PagePerformanceReporter. Nobody can tell from the call site what a number means, and a start and end pair can silently drift apart if one side is mistyped. The calls should name the kind of page being measured, such as a secondary page or a page refresh, so that the pairs stay readable and consistent.

Right now VrSectionFragment calls setNetWorkStartTime(4) before getVrSections and setNetWorkEndTime(4) in its result handler. A comment explains that both keys must stay equal. The same literal 4 shows up in VrIntroFragment, ProfSeqDetailActivity and CourseVrExamActivity. ExamListFragment also uses 3 next to 4. The number encodes which page function is being timed, but only by convention. I want named constants on the reporter side, nested as PageFunctionType inside PagePerformanceReporter. Key 4 becomes FUNC_SECONDARY_PAGE and key 3 becomes FUNC_PAGE_REFRESH.

Whether the reporter's methods keep an int parameter or change type is a decision in the reporter itself. The constants have to keep the current values, because the backend probably relies on the reported keys staying the same. I'll import the nested type in every caller and replace each literal. The start and end calls in each file must use the same name, including both the success and fail branches. Some other call sites still need a look for leftover literals. A test should check that each named type maps to the same key value the literal had, so the reported data doesn't change.